Several Robolectric activity tests each repeat the same steps to set a DatePickerDialog to a seed-record date that the test server has shifted to today. They should share one helper so the month-offset conversion lives in one place and cannot drift between tests.

Right now the `pick` helper in this leave-application test, like the matching helpers in the vehicle-requisition and new-outstation tests, asks `host.server.moved(seedDate)` for a `LocalDate`. It then calls `picker.updateDate` with the year, `getMonthValue() - 1` and the day of the month. The minus one exists because the picker's months start at zero while `LocalDate`'s start at one. That detail is easy to get wrong and is copied into each test. The host rule already owns date helpers such as `moved(seedDate, pattern)`, so that is a natural place to turn a picker to a moved seed date. I'm putting the method there rather than in a shared base class because these tests probably already hold the rule as `host`. With the helper in place, this file no longer needs its `java.time.LocalDate` import, and neither does the outstation test.

The rest of `pick` stays as it is: the click on the layout, getting the latest dialog, pressing the positive button and idling the main looper. So test behaviour should not change. The existing tests that pick a date and check the resulting form field are the real check here. They should still pass, which shows the month offset is applied once and correctly. It is worth confirming they cover a date late in the year, where an off-by-one in the month would show. Other tests that set pickers by hand probably exist too and still need a look.